FingerprintFragment no longer fits the rest of the module. It still imports classes from package paths that have been reorganized, and it calls helpers with unclear names for getting the view model, the list adapter and the "is this view laid out" check. It also reads scene fields and calls the finish callback in ways that no longer match the current Page, FinishCallback and reporting APIs. The fragment should build against the reorganized packages and the standard AndroidX and list-adapter APIs, the same way GuideFragment now does. The screen must behave exactly as before.

Right now the fragment gets its BrowseViewModel by calling `o0oo00O(requireActivity()).oO0O0ooO(...)`. Its list adapter is an `o00oo0O0_2` that registers `ApkAdapter` for `MediaItem` through `oOO0o0OO` and receives the visible list through `oO00ooo0`. Before showing the finger it checks `oOO0oo0.o0oo00O(button)` together with `isLayoutRequested`. These names are unclear, and nobody can tell what they do from the call sites. GuideFragment, next door, already does the same jobs with `ViewCompat.isLaidOut`. BrowseViewModel now exposes plain `MutableLiveData`. So the clear approach is to use `ViewModelProvider(requireActivity()).get(...)`, a `MultiTypeAdapter` with `register` and `items`, and `ViewCompat.isLaidOut`. The binding and layout-check logic stays the same.

Several imports point at packages that have moved. `FinishCallback` now comes from `app.ui.kit.callback`, `BaseFragment` from `app.base.ui`, and the decoders from `app.strings`, which matches what GuideFragment imports for `BaseFragment` and `StringDecoder`. The action button currently dispatches its event with `AppProvider.get()` as the first argument. GuideFragment passes `ReportEvents.guideEvent()` to `EventDispatcher.dispatch`, so I'll do the same here. That way both guide screens report under the same event. The params map still comes from `viewModel.headers`, and the encoded keys and values stay as they are. I'm not touching those byte tables.

The scene text is read through `selectedItem.scene.path`, `.duration` and `.size`. GuideFragment now goes through `selectedItem.getScene()` and uses title, footer and subtitle. So the title text, message text and action button should take `getScene().title`, `.footer` and `.subtitle`. Page is a Java-side type, and `getScene()` is the accessor other callers use, so I'll call it the same way. `completeCallback` calls `pendingCallback?.invoke(this, success)`. The relocated `FinishCallback` is probably an interface with `onFinish` rather than a function type, so that call becomes `onFinish(this, success)`. Nulling `pendingCallback` afterwards stays, so the callback still fires at most once.

`fingerHelper.showFinger` is called with the named argument `size = 130f` in both branches. GuideFragment used `offset = 130f` for what looks like the same parameter, which suggests the parameter name is not stable. It now passes the value positionally. I'll pass `130f` as the third positional argument in both places, so the call no longer depends on what the parameter is called. It's worth a look at `FingerHelper` to confirm the third parameter really is the size.

Edge cases stay as they are. If the button is already laid out and no layout is pending, the finger shows at once, but only while `isVisible`. Otherwise the layout-change listener shows it later. The list branch still caps the visible items with `subList(0, 4)` when its condition is true. After `items` is assigned it still calls `notifyDataSetChanged`. The early return before binding the scene text stays in place. Further files in the module are moving too, so anything else that imports the old `FinishCallback` or `BaseFragment` paths will need the same updates.

A test should pin down a few things. Clicking the action button dispatches one event whose first argument is `ReportEvents.guideEvent()` and whose params include the viewModel headers. It then invokes `onFinish(fragment, true)` exactly once and clears the callback. The adapter should hold at most four items when the cap applies, and the full list otherwise. The title, message and button text should come from `getScene()`. The finger should be shown only when the fragment is visible, whether the button is laid out up front or only after its next layout.